The alarm-flow tests don't cover two everyday paths. From a group's monitor detail screen, a user can open install statistics. That screen should list the group's installed sites and, on its waiting tab, the devices not yet installed, all for that group. On the batch review submit screen, a user can take a photo with the camera, and that photo should join the review's photos. Neither path has a test today, so a break in either would go unnoticed. I want tests that pin both behaviours down against stubbed server replies.

The existing alarm-flow test class already drives MonitorDetailActivity and BatchNewSubmitActivity through stubbed replies. It has helpers for opening screens, counting and reading RecyclerView rows, and waiting on async work. None of its tests leave the monitor detail screen for install statistics. None go through the camera on the review screen either; photo handling there is probably only covered through other routes, if at all. I'll add two tests in the same style, reusing `replies`, `open`, `row`, `count`, `text` and `waitFor` rather than building new scaffolding.

For install statistics, I open MonitorDetailActivity with groupId "000006". I stub `/inspTask/getMonitorDetail` with an empty list so the screen settles without rows to distract. The entry point is a title-bar action, reached as child 2 of `base_title_bar`. That index is brittle, but it is how the bar exposes its right-hand view, and the test breaks loudly if the layout shifts. I assert that the next started activity is InstallStatisticsActivity. Then I open it with that very intent, so the groupId travels the real way and is not injected by the test.

Next, the test pins down what the statistics screen asks for and shows. The `/getAreaInstallSiteList` request must carry groupId "000006" as a query parameter. The first fragment's `rv_list` must end up with one row whose `tv_site_name` reads "一号楼". Tapping `tv_wait_install` must send `/getAreaUninstallDevList` with the same groupId. The waiting-list fragment appears to be added only on that tap, so I wait until the fragment manager holds two fragments before I look at its list. Its single row's `tv_device_id` should read "编号：D-9", which also checks the label prefix the adapter adds.

For the camera, I need the CAMERA permission granted on the application through Robolectric's shadow, so I add the RuntimeEnvironment import. Otherwise the permission path might stop the flow before any intent is fired. The existing `submitScreen()` helper gets me to BatchNewSubmitActivity. Tapping `niv_photo` on row 0 of `rv_image` should raise a popup. I reach it through the application shadow's latest popup window, then click `tv_take_photo`. The next activity started for result must be `MediaStore.ACTION_IMAGE_CAPTURE`.

The edge case worth feeding is a RESULT_OK result with null data. A capture intent that writes to a supplied output location typically returns no data, so the screen has to add the photo it asked for and not read one from the result. After that result the list should grow to two rows. My guess is that row 0 is the add tile and the new photo is the second entry, but what the test pins is only the count of two.

Other suites are gaining coverage alongside this, for leave days without a shift, message search types, arc trip mode and settings, and air guard teardown. Those belong in their own files, and this class needs no changes beyond the two tests and the two imports.